The main frame's ROI methods are badly named. The one Jim calls after the ROI list changes sounds like it rebuilds the toolkit, when it only brings the toolkit's state up to date. The one used to load a startup ROI file does not say that it opens the ROI Toolkit. Rename both so that callers read correctly. Startup behaviour for the master image and any slave images must stay exactly as it is.

Jim calls `Jim.mainFrame.updateRoiToolkit()` in two places. One is after replacing `roiList` wholesale, the other after adding a single ROI. The comment beside each call is "make sure the ROI Toolkit gets updated". At startup, once the image has loaded, Jim calls `loadRoiFile(roiFileName)` on the main frame. For each slave frame it calls `frame.loadRoiFile(slaveRoiFileNames[i])`. Each of these runs only when a ROI file name was given and `getViewableImage()` is not null. The frame-side methods are being renamed to `refreshRoiToolkitState` and `openROIToolkit`, so these call sites have to follow. That keeps the build working.

I am only renaming here; the behaviour stays the same. The null checks on the file names and on the viewable image stay, so a load that failed still skips the ROI file. The slave path still goes through each slave's own frame and not through mainFrame. Any other callers of the old names elsewhere in the project probably need the same rename, and I should grep for them. A test should check three things. Supplying a ROI file with a loaded image opens the toolkit with that file. No image means no ROI load. Adding a ROI refreshes the toolkit.